The splash presenter's token refresh still uses the old property-style `AppSettings.instance` accessor. Other splash code is moving to `AppSettings.getInstance()`. Until this file follows, the module will probably not build and the splash flow cannot refresh the stored token. The presenter should use the same accessor as the rest of the splash code and keep its behavior unchanged.

`startSplash` in `SplashScreenPresenter` reads the device id, client info and user token from `AppSettings.instance`. It calls `refreshTokenService` with them and the fixed "SWU" and "003" arguments. On result code 20000 it stores "Bearer " plus the new access token and navigates to main; any other code shows the update dialog. The splash fragment, the other splash presenter and probably more files now reach settings through `AppSettings.getInstance()`. So the remaining `.instance` references here are the odd ones out, and they likely break once `AppSettings` exposes only the method form.

Adding a compatibility `instance` property to `AppSettings` would hide the mismatch and leave two ways to reach the same singleton, so I'll switch the four call sites in this presenter to `getInstance()`. Nothing else in the method changes: the success check, the Bearer prefix and the navigation paths all stay as they are. I should search the project for any leftover `AppSettings.instance` uses. A test should pin down that code 20000 stores "Bearer abc" for a token "abc" and navigates to main, and that any other code shows the update dialog.